The stage main speaker lookup reads Bluetooth connection state with property syntax. The device model now exposes that state as a function call, so this lookup no longer fits that API. It needs to keep finding the first Bluetooth-connected primary AuraCast device, checking one devices before party box devices.

findStageMainSpeaker concatenates DeviceStore.oneDevices and DeviceStore.partyBoxDevices. It returns the first device whose Bluetooth connection flag is set and whose auraCastRole equals GeneralRole.PRIMARY.value, or null. The connection check is written as the property access isBTConnected. The device types now expose Bluetooth connection state as a function, matching isWiFiOnline(), isGattConnected() and isBrEdrConnected() in neighbouring code. Because of that, the property form probably no longer compiles. Other call sites in this refactor are moving the same way: getOneDevices() becomes oneDevices, getUUID() becomes uuid, and isGroup becomes isGroup().

I am only changing isBTConnected to isBTConnected(). The search order, the role comparison and the null result all stay as they are. Any other callers of isBTConnected in the project probably need the same update, and I still need to check for them. A test should confirm that a connected primary one device wins over a party box device, that disconnected or non-primary devices are skipped, and that the lookup returns null when nothing matches.